The binding base classes in the app's databinding package, RecyclerListBaseBinding among them, all extend an oddly named class, androidx.databinding.e_2, and several also carry an unused ViewDataBinding import. They should all share one clearly named common base within the package, so the hierarchy is readable and can be maintained in one place.

Right now RecyclerListBaseBinding extends androidx.databinding.e_2, a name that says nothing about its role, and it imports ViewDataBinding without using it. Its Javadoc says it matches RecyclerBaseBinding's fields and argument order and passes a literal 0, the same value as BINDING_INDEX_NONE. The sibling bases, such as DialogBaseBinding, IconBaseBinding, SearchBaseBinding and EmptyBinding, have the same problem. Some of them import e_2 directly and others use the fully qualified name.

I'm moving every one of them onto a single StaticLayoutBinding in app.translator.databinding. Renaming only this class would leave the hierarchy split, so all of them change together. The new base needs a constructor that takes (Object, View, int), because each subclass calls super with the component, the root and 0. The dead ViewDataBinding import goes away here. StaticLayoutBinding still has to be written, and I need to check anything else that refers to e_2. A test should confirm that the bindings compile and that their fields are still filled from the constructor arguments.